The change-subject dialog binding exposes each button twice. btBack and backButton are the same view, and so are btnCancel and closeButton. Callers can't tell which name is meant, and the duplicate fields invite drift. Keep a single field per view, backButton and closeButton, and update every caller to use them.

Right now DialogChangeSubjectTeachbookBinding assigns the constructor's btBack to both btBack and backButton, and btnCancel to both btnCancel and closeButton. The comments on the alias fields say they exist only for "other callers". I'll drop the old-named fields and keep backButton and closeButton as the only public handles. btnSubmit stays as it is. The constructor parameters keep their names (btBack, btnCancel), so whatever builds the binding needs no change. Only field readers are affected. The same cleanup is happening in the add/update cast-time and battle-room bindings, so the naming stays consistent.

ChangeBookSubjectDialog reads binding.btnCancel and binding.btBack for its SelectionClickListener modes 0 and 2, so it has to switch to closeButton and backButton. Any other readers of the removed names probably exist too and still need a search, because they will stop compiling. A test should check that tapping close, submit and back still reaches SelectionClickListener with modes 0, 1 and 2 respectively.